Two things go wrong in inspection today. When an appraisal question is answered with the "NULL" rate, which carries no score, submitting the appraisal fails in the record, image and real-time inspection screens instead of going through. And on the camera control screen, if a press on a direction button is cancelled rather than released, the camera keeps moving because no stop is sent. Both should behave correctly: a "NULL" answer is accepted and submitted without a score, and a cancelled press stops the camera. The inspection-mode tests should exercise both.

The three inspection screens each total the chosen items before submitting. They add mAppraiseScore to a running sum and then work out a percentage from the score and mAppraiseValue. mAppraiseScore is a boxed Double, and the "NULL" rate leaves it null, so the unboxing throws before the later null check is ever reached. The existing comment in RealTimeInspectActivity already admits this. I keep counting such an item as answered, but skip the score, value and low-grade tally for it. Returning early is better than leaning on the null check further down, because the crash happens on the running-sum line, before that check is reached. The same fix goes into RecordInspectActivity and ImageInspectActivity, since their loops share the flaw.

For the camera, the touch handler in CloudFragment sends the stop command only on ACTION_UP. A press that ends in ACTION_CANCEL, for example when the parent takes the gesture, never stops the camera. I let ACTION_CANCEL fall through to the same branch. That keeps the existing exception for ib_auto_control, so the auto-scan button still does not send a stop on release.

The tests in InspectionModesTest need to reach both paths. In each of the three submit flows, I pick option 2 of question 1 before pressing submit; that is the "NULL" rate of the signboard question. Then the screen has to finish without throwing, which pins down the null-score case in every mode. In the first flow the pick comes after the check for the noSubmitAppraise toast, so that message still fires when nothing is answered. In the PTZ test, after the auto scan I send a down event and then a cancel event to ib_below. The expected count of stored ptzCommands rises from 6 to 9: the press stops the scan and moves the camera, and the cancelled press stops the camera. The loop that follows still checks that every command targets camera C-0002. Other loop details, such as how the low-grade count behaves beside a skipped item, probably deserve a second look.